Many screens look up views with explicit casts on every findViewById result, for example (LinearLayout), (WrapRecyclerView) and (RefreshLayout). The lookups already return the type the assignment needs, so these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and add noise to every future edit of these methods. The goal is to drop the unneeded casts in this detail fragment and the similar fragments and activities. The code should read cleanly and the warnings should go away. Nothing the user sees should change: the same views are bound and wired as before.

Right now this fragment binds its views with a hand-written cast on each lookup. In the view setup this means write as a LinearLayout and findTabTop as a RelativeLayout. In initQuanziPresent it means the recycler view and refreshLayout. The top image, the ViewPagerIndicator and the CustomViewPager are cast the same way, and so is categoryRecyclerView in initCategoryRecyclerView. Inside the pager adapter, the item image is looked up on container_view and cast to ImageView. Every one of these casts repeats the type that the left-hand side already declares.

The casts can go because findViewById is generic. It infers its return type from the assignment target. I need to confirm this holds for the findViewById that DLazyFragment exposes, not only for View's. If that helper is declared to return plain View, removing the casts will not compile. I would then have to make the helper generic first, or leave this fragment alone. The call on container_view is the platform View method, which is generic when compiling against a recent SDK. I should check the project's compileSdk before relying on it.

I'm not wrapping the lookups in typed helper methods, and I'm not switching to view binding. Either would be a much larger change than removing noise. Generic inference also keeps the call sites identical in shape to every other screen. The runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment. A wrong id or a layout mismatch still fails with a ClassCastException at that line, just as the explicit cast did. I only remove casts whose result goes straight into a typed variable or field. A lookup used as an expression with no target type would infer View and lose its member access, so casts like that would have to stay. Chained calls such as the findViewById(...).setVisibility calls in MainFragment and the findViewById(...).setOnClickListener call in SpaceFragment never had casts and need nothing. The findTextView call there can drop its TextView cast only because that helper already returns a TextView.

The same cleanup belongs in MainFragment, SpaceFragment and XianActivity, and probably in other screens that follow the same pattern. XianActivity goes through MActivity's lookup rather than the fragment base. That gives me a second base class whose findViewById needs the same generic-signature check. Any view types that were only imported for the casts might become unused imports. Here they all still appear as field or local types, so they probably stay needed, but the warnings will tell me.

Nothing functional should differ, so the main check is that the project compiles and the lint count for redundant casts drops. A smoke test of this screen should confirm three things. The category grid still lays out in 5 columns. The banner pager still binds to its indicator. The write button still receives clicks.